On the video list screen, loading another page mutates the grid's backing list from the background fetch thread. The adapter can see rows change before it is notified, which risks crashes or inconsistent display. If parsing fails partway through a page, the rows parsed so far stay on screen even though the screen reports "数据获取失败". After a failed fetch, the pull-to-refresh indicator never finishes. The banner ad is also left alive when the activity is destroyed. Pages should still accumulate as they do now, but the list should only change on the UI thread, and failures should end the refresh cleanly.

Right now the worker thread calls getData, and getData appends each parsed row to the field result and returns that same list. The old comment says data ends up referring to that list, so the adapter's list grows while the network thread is still running. The handler then only calls notifyDataSetChanged. This means the adapter's contents change on a non-UI thread before any notify, which GridView adapters do not tolerate. It also means that when a link or image lookup throws in the middle of a page, the fetch thread reports -1, yet the rows added before the failure are already visible.

I'll make getData build and return a fresh local list, and pass it to the handler through msg.obj, with msg.what still carrying the size or -1. The handler then calls data.addAll on the UI thread just before notifying. This keeps the append-per-page behaviour and moves the only mutation onto the UI thread. A failed page then contributes nothing. I'm not swapping in a new adapter list each time, because the notify-only flow depends on data staying the adapter's own list. Whatever sets up data and the adapter initially, probably from the result field, still needs a look so that data is non-null and is that list. The local result shadows the field, which stays in place.

In the failure branch I'll call mPullRefreshGridView.onRefreshComplete before returning. An empty page still arrives with what equal to 0 and takes the normal path. I'll add onDestroy to destroy bv when it is non-null. The sibling pages share this pattern and need the same treatment.

Tests should check three things. Pages accumulate in order. A mid-page parse failure adds no rows and ends the refresh. The adapter's list never changes outside the handler.